The contact form does not remember the country a user picks. Suppose someone selects France and sends an inquiry. The next time they open the form, the country spinner goes back to the device's country (Germany in tests) rather than France. The first name is remembered, but the country is not. The country they last submitted should be pre-selected when the form reopens, so repeat users don't have to pick it again every time.

When the form opens, the country spinner is restored from a stored string. That string is compared against the country name resource array after trimming, and if several entries match, the last one wins. If nothing matches, the position stays -1 and the code falls back to the codemap lookup keyed by Constants.getCountryCode(). The form, though, seems to store the country as a code: the submitted inquiry carries "DE" or "FR" in IN_COUNTRY, not a display name. So the name match probably never succeeds and the device country always wins, which explains why a chosen France is forgotten.

I could change what gets stored to the display name. But the code path is the more robust place to fix it, and the codemap already maps codes to spinner positions. In the no-match branch I'll look up the trimmed stored string in codemap first and only fall back to the device country code when that gives null. If the stored value is empty or unknown, the old behaviour stays. I'll also update the comment to describe this order. For the test, I'll change the spinner selection to position 4 before submitting, assert that IN_COUNTRY is "FR", and after reopening assert that the spinner shows "France" next to the remembered first name.